The FlingBehavior interface can't be implemented or called normally. Its performFling signature takes an odd inner-class type as the scroll receiver and a Continuation from a non-standard package. It should use the standard Compose scroll scope and Kotlin's coroutine Continuation, so that ordinary fling implementations and suspend callers line up with it.

Right now performFling in FlingBehavior takes a ScrollingLogic$doFlingAnimation$2$a as its first parameter. That name is unclear, and it ties the interface to one particular caller's internal lambda type instead of to a general scrolling receiver. The Continuation comes from garteto.coroutines, which is not the type Kotlin suspend functions are compiled against. As a result, a Kotlin `suspend fun ScrollScope.performFling(initialVelocity: Float): Float` can't satisfy or call this Java signature. I'm switching the receiver to androidx.compose.foundation.gestures.ScrollScope and the continuation to kotlin.coroutines.Continuation.

I could have introduced a new scope wrapper here, but ScrollScope is the type the fling contract is written against, so it is the right choice. I'm keeping the parameter name as it is, since it doesn't affect binary compatibility. The Javadoc note about the untyped Object result still holds. I still need to check every implementer and caller of performFling to confirm they pass a ScrollScope and a kotlin Continuation. A test should check that a Kotlin suspend implementation compiles against the interface and returns the remaining velocity.